The facility cluster renderer on the main map does not read cleanly and leans on map and clustering types whose names are unclear. It does not line up with the public Google Maps and clustering APIs that the surrounding map code is moving to. Its callers can't share marker and map types with it cleanly, and nobody can tell what each call does. Please bring the renderer in line with the public APIs and the project's real cluster item and renderer classes. Marker icons, the selected-item look, the cluster threshold and the cached bitmaps must all behave exactly as they do now.

Right now FacilityClusterRenderer extends MapClusterRenderer. It takes a map typed as com.google.android.gms.maps.c_2 and a clusterManager typed as r5.c_2<MapClusterItem>. Inside, clusters are a_2<MapClusterItem>, marker options are g_2, markers are f_2, and icons come from b_2.a(bitmap). The behaviour is sensible: a cluster shows its number only when selectedItem is in it, a cluster renders as a cluster only when its count is above 1, and item markers get a selected form and a zIndex. Every bitmap drawn lands in itemIcons or clusterIcons. The trouble is that none of it says what it means. The surrounding map code is moving to GoogleMap, Marker and the clustering library's Cluster and ClusterManager, so this class has to speak the same types.

To do the mapping, I read each call by how it is used. cluster.a() is the right side of an `in` check, so it is the item collection: cluster.items. cluster.l() is compared with 1 in shouldRenderAsCluster, so it is the count: cluster.size. On marker options, a0(descriptor) takes the icon descriptor, so it becomes icon(...). The chained h0(item.zIndexValue) becomes zIndex(...). marker.f(descriptor) on an existing marker becomes setIcon(...). b_2.a(bitmap) becomes BitmapDescriptorFactory.fromBitmap. The constructor takes GoogleMap and ClusterManager<MapClusterItem>, and clusterIcons is keyed by Cluster<MapClusterItem>.

For the project's own classes, I import them from jp.lanvetra.portalapp.ui.common.map under their declared names, TdrClusterItem and TdrClusterRenderer, aliased to MapClusterItem and MapClusterRenderer. I prefer that to renaming every use in the body, because it keeps this class small and matches how the card-list view pager imports the item. The alias need not be written the same way everywhere, because an import alias is local to its file and the types agree across files whatever name each file uses. I still need to confirm that the base renderer's override signatures match the new parameter types. That means onBeforeClusterRendered, onClusterRendered, shouldRenderAsCluster, onBeforeClusterItemRendered and getBitmapFactory. Otherwise the overrides won't resolve.

Some edge cases must keep working. The threshold stays strictly greater than 1, so a one-item cluster still draws as a single marker. onClusterRendered has to build the same icon as onBeforeClusterRendered, so the cached bitmap matches what is on screen. When selectedItem is null, `selectedItem in cluster.items` is false, and selectedItem?.mapPark passes null to createClusterMarker, as it does today. Only the item equal to selectedItem is drawn selected.

Several callers change with this class. MarkerAppearAnimationView reads render.map as a GoogleMap and projects item and cluster keys with projection.toScreenLocation. It also takes rest rooms as a List<Marker>. AppearAnimationView passes List<Marker> through animateIn and revealViews. Both depend on itemIcons and clusterIcons keeping their shape, with keys that have a position. Anything else that builds a FacilityClusterRenderer or reads its maps probably needs the same type updates, and I'll search the project for them.

A test should pin down the following. shouldRenderAsCluster returns false for a cluster of size 1 and true for size 2. onBeforeClusterItemRendered stores a bitmap under the item in itemIcons and sets the options' zIndex to item.zIndexValue. The cluster hooks store a bitmap under the cluster in clusterIcons and request the number only when the selected item is among the cluster's items. Setting selectedItem to a different item must change which item is drawn in its selected form.